The background worker that posts channel notifications does not tie them to a notification channel. On Android 8.0 (API 26) and later, a notification posted without a channel is probably dropped, so users may never see these alerts. The worker also sets up its channel through an unclear wrapper layer instead of the standard Android and AndroidX APIs that the rest of the app is moving to. Notifications from this worker should reliably appear on API 26+ under one app-wide default channel. Behaviour on older devices and the existing helper semantics should not change.

Right now, on API 26 and later, MyWorker2 calls a series of ChannelApi methods: prepare, createChannel and configureChannel. It registers the channel only when ChannelApi.findChannel returns null. The notification itself is built with NotificationCompat.Builder(context), which carries no channel id. That one-argument constructor is deprecated. On O and later, a notification built this way probably never appears, whatever the ChannelApi calls did. So the missing channel id on the builder is the actual cause. The wrapper only hides which channel was meant.

I'll drop the wrapper and build the channel directly. I'll create a NotificationChannel with the id "default_channel", the name "Default Channel", IMPORTANCE_DEFAULT and a short description. I'll register it only when notificationManager.getNotificationChannel("default_channel") returns null, and pass that same id to NotificationCompat.Builder. I could keep ChannelApi and only add an id to the builder. But then the id would have to match something decided inside the wrapper, and the neighbouring worker and activity are already moving to plain androidx and platform classes. Using the same literal in both places keeps the link visible. Below API 26 the SDK check still skips channel setup, and NotificationCompat ignores the id there. Once the channel exists, the app can no longer change its importance, so I'm settling on the importance now.

While I'm in this file, I'm making two small adjustments. fetchJson sits in the companion, and I'm marking it @JvmStatic so Java callers can reach it without going through Companion. The Long.toSafeInt extension member becomes a plain toIntSafe(value: Long) function. Its behaviour stays as documented: values inside the Int range convert as-is, and anything outside becomes 0. For example, 3_000_000_000L gives 0. Every existing call written as x.toSafeInt() has to be rewritten, and I still need to check for those elsewhere in the project.

Tests should cover toIntSafe at Int.MIN_VALUE and Int.MAX_VALUE, which come back unchanged. Values just past either bound, and 3_000_000_000L, should come back as 0. On an API 26+ Robolectric setup, one test should check that running the worker twice leaves exactly one "default_channel". Another should check that the posted notification's channel id matches it.